When one page of a document can't be decoded, sharing currently fails. The PDF export drops the whole file and shows "There was a problem creating the file.", and the JPEG share shows the same error. Users want the readable pages shared without an error, with the bad page simply left out. This should hold on both the main screen and the folder screen.

Right now, in PdfExportTask, the catch blocks for IOException and com.b.b.l set c to null. That stops the page loop, since it runs while c != null. Afterwards the null c deletes the pdf and tells the user, because the handler would otherwise share an incomplete PDF. PdfExportTask2 does the same with mergeWriter. The image export and save tasks also toast problemcreating on an IOException. So one undecodable JPEG sinks the whole share.

I want a bad page to be skipped, not fatal. So I stop nulling c and mergeWriter in those catches and only print the stack trace. The null check then means only that the document itself could not be opened, and I reword the comments to match. I also drop the toasts in ImageExportTask and ImageSaveTask, which makes the R import unused. The test should pin down two things on both screens: two JPEG streams, and a PDF with two pages, with no error toast.